On the dashboard, tapping "nearest" before the app has any location fix does the wrong thing. Today it always tries to show the nearest bike sites, even when no position is known yet. For example, a user switches to a city, sees that city's sites on the map, and taps "nearest" before GPS has reported. The tap should then do nothing, and the sites already shown should stay on the map. The map should not be replaced by a result computed from a missing location.

In DashboardActivity's click handler, the R.id.nearest case calls displayBikeSites(true) without any condition. That path depends on lastKnownLocation, which is a static field on the activity. Before the first fix arrives that field is still null. The nearest path then has no real position to measure from, so it probably ends up clearing or replacing the markers the user was already looking at.

The least invasive fix is to guard that one call site: only call displayBikeSites(true) when lastKnownLocation is not null, and otherwise leave the map alone. I could push the null check down into displayBikeSites itself. But the flag means "nearest mode", and the other callers probably rely on it behaving the same way. Keeping the change in the click handler keeps it narrow. Showing a toast or requesting a fix would be nicer UX, but it is outside what this needs.

The test has to get the activity into a true "no fix" state. lastKnownLocation is static and private, so state can leak between tests. I reset it to null with reflection, and I also clear the shadow LocationManager's GPS last-known location, so that opening the dashboard can't seed a location. Then the test switches to Beijing with explicit coordinates, waits until three markers are present, taps nearest, and asserts that there are still three markers. That confirms the existing sites survive the tap rather than being cleared.